When a paid lottery try comes back to the lottery screen but the draw result can't be fetched because the network request fails, the user gets no feedback. It should say so with the usual "网络请求失败" toast, so users know the result wasn't checked.

In the lottery flow, a paid try hands the payment activity's next intent back to the lottery activity through newIntent, and the app then asks /app/web/common/isWinning.do whether the try won. The happy path already has coverage: the try is recorded with iswinning, payway and oddnumbers. The failure branch of that request probably does nothing visible today, so a lost request leaves the user waiting with no sign of what happened. The fix is to show the same "网络请求失败" toast the app uses for other failed requests, rather than inventing new wording or retrying silently.

The test should reuse the existing helpers. Open a gift, pay a try and wait until the payment activity has started its next activity. Then mark the isWinning path as down on the fake backend and deliver that intent to the lottery through newIntent. Finally, wait for the latest toast to read "网络请求失败". Marking the path down only after the payment step matters, so that only the draw check fails. Nothing in this test brings the path back afterwards, so it should be the last step of the test.